Two helpers in U_app crash on ordinary packages. Listing permissions throws for an app that requests none, and reading a meta-data value throws when the application declares no meta-data. Each should fall back to its normal empty result, an empty list or "", and not throw.

The permissions lookup spreads packageInfo.requestedPermissions straight into listOf. That field is null, not an empty array, when a package declares no permissions, so the spread throws a NullPointerException. The catch only handles NameNotFoundException, so the exception reaches the caller. getMetaDataFromApp has the same shape: appInfo.metaData is null when the manifest has no meta-data entries, and calling getString on it throws. I could widen the catch blocks to cover the NPE, but that would also hide real faults. A null-coalesce to an empty array, and a safe call on metaData so that the existing `value ?: ""` applies, fix only the case that needs fixing. The return types and the NameNotFoundException paths stay as they are.

A test should pin down both cases. With metaData set to null, getMetaDataFromApp should return "" for any key. A package installed with no requested permissions should give a list of size 0 from getPermissions.